GradeDetailContent, the content lambda that lays out a column of three rows of course grade details, implements an unclear interface, xa.q_2, through a method named R, and rejects a null receiver through an equally unclear helper, ya.k_2.f. Anything holding it as a standard Kotlin three-argument function cannot call it, and its doc comments are written around the name R. It should be a plain Kotlin three-argument function with the usual entry point and the usual null-parameter check. The layout it produces and its null-receiver failure message must not change. The sibling Compose lambdas should follow the same pattern.

Right now GradeDetailContent extends Lambda and implements xa.q_2. Its entry point is R(scopeArg, composerArg, changedArg). R casts the first argument to AnimatedVisibilityScope and the second to the composer, and reads the change flags as an int without using them. It rejects a null scope through ya.k_2.f with the name "$this$AnimatedVisibility", then emits the column and its three rows. Inside, the second-row and third-row materializers are also called through R. Lambda already gives the class an arity, and the constructor passes 3, which matches the three arguments. Only the interface and method names keep it from being an ordinary Kotlin Function3.

The sibling lambdas need the same treatment. ButtonLabelLambda, CacheSnackbarLambda and the nested lambdas in CacheComposables and CacheButtonComposables use xa.q_2 or xa.p_2, with R or C0, and the xa.q_2 ones use the same ya.k_2.f check. So this is one repeated rename, not a fix specific to grades. I'll implement Function3, rename R to invoke, and use Intrinsics.checkNotNullParameter with the same receiver string. Keeping R and adding a forwarding invoke would leave two entry points that can drift apart, and callers would still have to know the unclear name. A clean switch is simpler. The materializer calls inside the body must become invoke as well. Their declared type probably moves to Function3 too, but I still need to look at where those materializers come from to confirm it.

The behaviour has to stay the same apart from the names. A null scope must still fail before any layout call, with "$this$AnimatedVisibility" in the message. The change flags are still only read and not used. The constructor still accepts a null Grades, so the first getter call inside invoke still throws NullPointerException. I'll reword the doc comments that mention R so they name invoke and stay accurate. The note about keeping the v0_2.c keys identical across all three rows is unaffected. The import block also gets tidied, with the blank line moved after the new kotlin imports.

Any code that still calls .R or .C0 on these lambdas, or declares parameters as xa.q_2 or xa.p_2, needs a look so it compiles against the standard function types. A test should call GradeDetailContent through a Function3 reference and check that a null first argument throws with "$this$AnimatedVisibility" in the message. The equivalent tests for the button and snackbar lambdas should check their own strings: "$this$Button", "$this$OutlinedButton" and "it". A composition test rendering the three grade rows should show the same output as before the rename.